The service history fragment binding won't build against the real data binding and LiveData libraries. It imports a text adapter from a package named `unnamed` and calls members with unclear single-letter names, `e()` for reading a value and `c(...)` for setting text. The binding should use the standard library adapter and the ordinary LiveData accessors so it compiles and stays readable and maintainable alongside the other autohealth bindings.

Right now the binding reads `viewModel.showProgressBar` through `e()` and pushes the vehicle name into `tvVehicleName` through `TextViewBindingAdapter.c(...)`, with the adapter imported from `unnamed`. The comments already say what these calls mean: "read viewModel.showProgressBar.getValue()". So the intent is clear, and only the names are wrong. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter`, call `setText`, and read the holder with `getValue()`. The other autohealth bindings get the same treatment: `o(...)` becomes `setValue(...)`, `e()` becomes `getValue()`, and the `unnamed` adapters move to the androidx ones. Keeping every file consistent matters more than any one of them.

I could write a local wrapper to keep the `unnamed` class alive. That only moves the unclear names elsewhere, so I'd rather use the library adapter directly. The dirty-flag logic stays the same, including the 0xc guard around the text and visibility update, and so do the null checks before reading the holder. A test should check that with a null view model the name falls back to the empty string and the view is GONE. It should also check that `showProgressBar` changes still reach the binding, and that the action bar still rebinds on every pass.